A member's profile header hides the whole trophy row whenever any one of the three trophy badge URLs is empty. So a member who has earned one or two trophies sees none. The row should stay visible whenever at least one trophy exists. It should hide only when all three are missing.

Today MemberPhotos reads badge_trophy_1_url through badge_trophy_3_url. It sets profileTrophyParent to GONE if any of them is empty, and a comment in the code even describes this behavior. That is backwards for the common case of a partial trophy set. The parent should be hidden only when all three URLs are empty, so the condition becomes a conjunction. The per-badge visibility of badgeTrophy1–3 still needs a look to be sure it hides empty ones individually. The existing PhotosTest assertion derives the badge visibilities from the profile data, but it never checks the parent row, so it could not catch this.

I'll tighten the test with the fixture in mind. It probably has only the first trophy URL set. The test should assert concrete values: profileTrophyParent VISIBLE, badgeTrophy1 VISIBLE, and badges 2 and 3 GONE. That pins the partial-trophy case directly. While here, VenueRecentPhotos sets the toolbar title directly, and I'll switch it to assign the activity title instead. VenuesTest gets an assertion that the recent-photos screen shows the venue name as its title.